The SDK core refers to banner mediation types and its background task type by names that say nothing: a_2, b_2, c_2 and Task2. Anyone reading bannerLoaderFor, execute or the adapters' banner methods cannot tell which type is the view, which is the provider and which is the error. The ask is to give these types descriptive names consistently across the codebase, with no change in behaviour.

In Sdk, bannerLoaderFor takes a b_2<?> and builds a NetworkAgent.Builder typed on c_2 and a_2. Comparing this with the other loaders and with MediationAdapter's banner field, c_2 is the success result (the banner view), a_2 is the failure type, and b_2 is the provider that getBannerProvider returns. So these become BannerView, BannerException and BannerProvider. Task2 is the Runnable base whose failures get logged, and since nothing else uses the plain name it becomes Task. The builder chain keeps its request-timeout and cache-disabled validators exactly as they are. Only names change.

This has to be one project-wide rename. A type alias is not available in Java, and keeping the old classes next to the new ones would leave two names for one thing. Everything that refers to these types must be updated in the same step: MediationAdapter's bannerLoader field, getBannerProvider and requestBannerAd, MediationCoordinator, the interstitial-only adapter that overrides getBannerProvider, BannerMediationRequest, TaskExecutor.post, Requester, and CallbackDispatcher's post and its anonymous tasks. There are probably more call sites, so a full compile is the real test. It also makes sense to check that no reflection or string lookup depends on the old class names, because the compiler won't catch those.